The XMLBeans-generated interfaces, starting with SuchePGDocument, still resolve schema type handles that no longer match the current compiled type system. Without matching handles, these types can't be resolved at class-load time and XML parsing and creation fail. The handles need to match again.

SuchePGDocument resolves its `type` by passing the handle string "suchepg8d8bdoctype" to `resolveHandle` on the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD". Its nested SuchePG interface does the same with "suchepg53eaelemtype". These handles carry a short hex code before their "doctype" or "elemtype" ending, and that code has to match whatever the compiled type system actually holds. The current type system now names them "suchepgd626doctype" and "suchepg9c85elemtype". The type-system name stays the same, so only the handle strings need updating.

This applies to every interface that resolves against this type system, not just SuchePG. ObjektDB, ObjektDBD, ResultStatus, OrdnerDetail, VersionsInfo and the others all need their handles updated together, or those types will still fail to resolve. I'm not hand-editing the resource files. A test should load each interface's `type` field, check that it is non-null, and parse a sample suchePG document.